The TAN bridge that connects the banking JavaScript to the app is hard to read and maintain. Its JSON parsing and its string check go through classes with unclear, single-letter names. The callback methods it calls do not say which step of the TAN flow they serve. The bridge should use the real Gson and Apache Commons Lang APIs under their usual names, and the callback calls should name the medium-selection and method-continuation steps clearly. Behaviour must not change. Other classes that parse JSON or check strings should read the same way, so the code base stays consistent.

Today `HbciJavascriptBridge` keeps a static parser of type `f.b.a.m_2`. It uses its `a(String, Class)` method to turn the JSON strings from the JavaScript side into `ChallengeInfo`, `String[]`, `TanMethod[]` and `TraceMessage`. After a TAN is sent, it calls `n.a.b.b.h_2.a((CharSequence) tan)` to decide whether to call `finishCall(currentCall)`. On the callback, the medium prompt goes to `requestTanMedium` and the method prompt goes to `requestTanMethod`. None of these names says what actually runs, so checking the bridge's behaviour means chasing unclear types.

I am replacing each unclear reference with the API it stands for. The parser becomes `com.google.gson.Gson`, and each `a(json, type)` call becomes `fromJson(json, type)`. The string check becomes `org.apache.commons.lang3.StringUtils.isEmpty`. `ServiceCall` gets the same mapping: its `m_2`, `g0` and `h_2` become `Gson`, `JsonParseException` and `StringUtils`. I keep the fully qualified names inline here rather than adding imports, because that keeps the edit local. The condition under which `finishCall` runs after `sendTan` must stay exactly what it was, so I have to be sure `h_2.a` really is the empty check before I swap it. Elsewhere, `h_2.b` is being mapped to `isEmpty` in some places and to `split` in others, so the overloads need care.

The callback methods get names that describe the step. `requestTanMedium` becomes `selectTanMedium` and `requestTanMethod` becomes `continueWithTanMethods`. The argument shapes stay the same: a `String[]` of prefixes for the medium, and a `TanMethod[]` plus a completion runnable for the method. This only compiles if the callback interface behind `currentCall.getCallback()` and all of its implementations are renamed together. That work lives outside this file and still needs a look. The existing quirks stay as they are: `currentCall` is not null-checked, and the lambda reads `currentCall` when it runs. The prefix logic in `askForTanMedium` also keeps its flow. With `hasRequiredPrefixes` it passes the preferred medium, otherwise it passes the remaining ones if there are any, and otherwise nothing.

A test should feed known JSON into `askForTan`, `askForTanMedium`, `askForTanMethod` and `trace`. It should then assert that the parsed objects reach the renamed callback methods unchanged. It should also check that `finishCall` fires after `sendTan` under the same TAN condition as before, for both an empty and a non-empty TAN. That test guards the string-check mapping.